Several presenters, WalletPaymentDataPresenter among them, declare @Inject fields, but nothing fills those fields when the presenter starts. The managers and mappers are still null when the presenter uses them, which risks NullPointerExceptions. Each presenter should have its dependencies ready before its own logic runs.

WalletPaymentDataPresenter overrides initializeView and only calls super.initializeView(view). Its dependencies, such as PaymentMethodManager, WalletManager, the mappers and AnalyticsHelper, probably arrive through @Inject fields. Nothing in the presenter asks the app component to populate them, so they stay null unless the base class does it. It is worth checking whether BasePresenter used to inject and has stopped. The fix is to call DIManager.getAppComponent().inject(this) right after super.initializeView, before any presenter logic. That way subclass code, and anything super triggers later, sees populated fields.

I keep field injection rather than switching to constructor injection. Presenters are created without arguments, for example the no-arg PaymentMethodsPresenter constructor, so constructor injection would mean touching every caller. The app component needs an inject overload for each presenter type, probably including this one.

The same call goes into other presenters. Some gain a new initializeView override. PaymentMethodsPresenter uses initializeAcitivityView, and AddCardPresenter uses onCreate before bus.register, because their fields are needed at those points. A test should attach a view and check that the injected fields are non-null before any interaction.